The tip dialogs built in DialogTipsUtils no longer line up with LiveTipsDialog's view binding. They still refer to the message view as messageText and the dismiss button as closeButton, and those names probably no longer exist on the binding, so the module stops compiling. Both dialogs need to work against the binding's current names: the copy-link dialog and the "温馨提示" title-tips dialog. Their behaviour must not change: left-aligned message text, white buttons, a red cancel label, cancelable on back press and outside tap, and the same styled tips text.

Today both helpers build a LiveTipsDialog and reach into its binding directly. The copy-link dialog calls showTips with a title and the link, left-aligns binding.messageText, and makes the dialog cancelable. It paints binding.closeButton and binding.cancelButton white and gives cancelButton the red main colour. It also wires listeners so that cancelButton copies the link and leaves the dialog open, while closeButton dismisses it. The title-tips dialog left-aligns messageText too. It reads messageText's line height before replacing the text, re-constrains llBottom 10 dp below R.id.tips inside contentLayout, and sets a SpanUtil-built message on messageText.

The cause is a rename on the binding side. The layout's message view is now the binding field tipsText, and the confirm button on the right is sureButton. The generated binding probably dropped messageText and closeButton, so every reference to them breaks. The same kind of tidy-up happened in the cart code, where the count dialog's listener setters now carry "Click" in their names, which suggests a consistent naming pass across dialogs. I could add the old names back as aliases on the dialog, but that keeps two vocabularies alive. The cleaner fix is to move these callers to the binding's real names, since that is all they need.

The mapping has to be exact. messageText becomes tipsText everywhere, including the getLineHeight read. That read must still happen before setText, because the spacing relies on the font's line height and not on laid-out content. closeButton becomes sureButton for both the white background and the dismiss listener. The inline comment that names the dismissing button should be updated to match, so it doesn't point at a field that no longer exists. cancelButton, contentLayout, R.id.llBottom and R.id.tips keep their names and stay as they are. I still need to check that R.id.tips and llBottom are still ids in that layout, or the ConstraintSet connect will fail silently at runtime. I also want to search for any other users of messageText or closeButton on this binding.

For verification, the build compiling is the first gate. A UI check should then confirm three things. Tapping the red 复制链接 button copies the link and leaves the dialog open. Tapping 取消 dismisses the dialog. The title-tips dialog shows left-aligned styled text with the bottom row sitting just under it.